In the isValidateMember checks on CT_NumLvl and the related numbering and object element classes, the parameter is called member_ and a local Class variable is called member. The reversed, underscored naming is confusing to read. It should be cleaned up consistently across these classes, with behaviour left exactly as it is.

Right now isValidateMember in CT_NumLvl takes an OfficeElement named member_. It stores member_.getClass() in a local named member and tests it with isAssignableFrom against CT_DecimalNumber and CT_Lvl. The object gets the trailing-underscore name and the Class gets the plain one, so a reader can easily mistake the Class for the element. I'll rename the parameter to member and the local to memberClass, and update each isAssignableFrom call to use it. Nothing in the logic changes. It still returns true for those types and their subclasses and false otherwise.

The same pattern appears in CT_Num, CT_NumPr, CT_Numbering, CT_NumPicBullet and CT_Object, so I'll rename them together to keep the classes uniform. CT_NumPr tests CT_DecimalNumber twice. I'll leave that redundant branch alone, since it doesn't change the result. A simple test should check that each class accepts its listed types and subclasses and rejects an unrelated OfficeElement.